The speed-test client uses names that mislead readers. The request objects that fetch the speed-test config and the server list are called postRequest, but both are GET requests. In the nearest-server search, the two Location values are called locationA and locationB, which hides that one is the client's config location and the other is the candidate server. This is a readability cleanup, so anyone who reads or reviews the code can see what each value is without tracing it back. Behaviour must not change: the same requests go out and the same server gets picked.

Two methods build a Volley StringRequest with Request.Method.GET, one for ServerSettings.speedTestConfigUrl and one for ServerSettings.speedTestServersUrl. Each assigns it to a local named postRequest and then passes that to ValmeraApplication.getInstance().addToRequestQueue. The name is probably left over from a POST template, and it suggests a body is being sent. I'm renaming both to a plain "request" instead of "getRequest", because the Request.Method.GET argument already sits on the same line. Each variable is local and is used only in the queue call a few lines below, so each method needs exactly two edits.

In the server-parsing loop, locationA is filled from the latitude and longitude read from the config, and locationB from the server's latText and lonText attributes. I'll rename them to clientLocation and serverLocation. I'm keeping the Location provider strings "Source" and "Dest" as they are. They are passed to the Location constructor, and changing them is outside a naming cleanup. The distanceTo call keeps its direction, client to server, and the comment about latText!! throwing still applies. The minDistance comparison and the urlInfos rebuild stay as they are.

These renames touch only locals, so nothing outside the file depends on them and no public signature changes. The other renames done alongside this, in the chat code, don't interact with this file. The only real risk is missing a reference and breaking compilation, and the compiler will catch that. Existing tests for server selection, if there are any, should pass without changes. The cases worth pinning down are that the nearest server by distanceTo still wins and that the callback still fires when parsing throws early. The config and servers requests should also still go out as GET to the same URLs with content type "application/json".